The slider's periodic timer reads the level and the listener, which the UI thread can change at the same time. The timer may then act on stale or mismatched values, send a wrong level, or even see a listener that was just cleared. Values sent from the timer should be consistent and current.

The TimerTask in SliderHelper runs on the timer thread. It checks mOnLevelChangeListener for null and compares mLevel with mLastSentLevel, then reads both fields again to record and send the level. mLevel and the listener are probably written from the UI thread, through the SeekBar callbacks and a setter. Neither field is volatile, so the timer thread may never see new writes. Reading each field more than once is a second problem. The listener could become null between the check and the sendCommand call, and the level recorded in mLastSentLevel could differ from the level actually sent.

I will mark mLevel and mOnLevelChangeListener volatile for visibility. Inside run() I read each one once into a local and use only the locals. Locking would also work, but it is heavier than a single writer and a single periodic reader need. mLastSentLevel is only touched by the timer task here, so it can stay plain. I should still check that nothing else resets it. A test should clear the listener while the timer is running and expect no crash. It should also confirm that the recorded level always equals the value passed to sendCommand.